Our Robolectric tests sometimes fail for reasons that have nothing to do with the test being run. The app's HTTP requests can still be running when a test finishes, and their replies are delivered on the main looper during the next test. The result is stray toasts, activities or state changes in the wrong test. Each test should start clean, with no replies left over from earlier work, including the work that `login` triggers.

Right now the rule's `after()` only runs `shadowOf(Looper.getMainLooper()).idle()` once before it destroys the opened activities. That idle handles only what is already posted. A request the app started through `HttpClient` may still be running on OkHttp's dispatcher threads, and its callback is posted to the main looper later, probably inside the next test. `login` has the same problem at its start: requests a screen fired earlier may still be in flight and can answer while login runs. Idling once is not enough. Handling a posted reply can itself start another request, so the correct loop is: wait until the dispatcher's `runningCallsCount()` reaches zero, idle the main looper, and go around again while calls are still running.

I plan to add a `settle()` helper that does this and to call it from both `after()` and the start of `login`. The app's client is held in a private static `CLIENT` field on `HttpClient`, so I will read it by reflection rather than change app code. A reflective failure will be rethrown as an `IllegalStateException`, in the same way the existing `InterruptedException` handling is done. The wait uses the existing `await` helper, so a request that hangs should time out with the message "replies in flight" and not block forever, depending on how `await` bounds its wait. A test could start a slow request, end the test, and check that nothing arrives in the next one.